The pay-source picker in CreditPayDialog still uses a generic bill-item adapter from another module. That adapter is built from a layout id and a numeric type code, and it takes a three-argument click lambda. The picker should use the credit-pay module's own pay-source adapter and click-listener contract. This keeps the dialog from depending on the other module, and tapping a row must still report that row's position to the listener.

When the dialog is not in SMS mode, it builds a list of PaySource and binds it with BillItemAdapter(R.layout.item_select_pay_source_layout, 4). It wires clicks with a lambda that receives (adapter, view, position) and forwards the position to listener. The repayment package already has PaySourceAdapter, which hard-codes the same item layout and binds payType and payDesc. It casts the data to PaySource itself and passes the layout to its base class, so constructing it needs no arguments. I will switch to it rather than keep passing a layout id and a magic type code. Clicks then go through the common ItemClickListener, which takes a two-argument lambda where only the position matters. The SAM constructor wraps that lambda, and listener?.invoke(position) stays the same.

The close button still reports 4, which must not collide with a row position. So a test should check that tapping a row forwards its index and that close still sends 4. PaySourceAdapter keeps no selection state, so the dialog should not expect any highlight. I should probably check whether the removed import still has other users elsewhere.